The white-screen check never gets its page-side signal. On page finish the web view evaluates JavaScript that calls `whiteCheck.onDomContentLoaded()`, but nothing on the page is bound under that name. The call never reaches the native checker, so blank-page detection cannot work. The page needs to be able to report back to the checker the activity sets up.

In `HybridWebActivity`, setup creates a `WhiteCheckUtil` inline and stores it on the web view with `putExtraData(WHITE_CHECKER, ...)`. That only makes it reachable from native code. The finish handler already injects script that calls `whiteCheck.onDomContentLoaded()`, but no JavaScript interface is registered under `whiteCheck`. The injected call probably just throws in the page and the checker never hears about it.

I'll hold the `WhiteCheckUtil` in a local, store it as extra data as before, and also register that same instance through `addJavascriptInterface` as "whiteCheck". It has to be one instance. A second one would split state between what native code reads and what the page reports. `WhiteCheckUtil` still needs a look to confirm its callback methods carry `@JavascriptInterface`, or the bridge will not expose them. The test should assert that the interface bound under "whiteCheck" is the same object as the registered checker (`assertSame`), next to the existing check on the evaluated script.